A web page that asks WeChat for a subscribe-message permission never hears the answer, because only this entry activity knows the raw action string. Other code needs to listen for the local broadcast that carries WeChat's subscribe response without copying that string.

Today, when WeChat calls back with a SubscribeMessage.Resp, WXEntryActivity wraps it in a WechatSubscribeMsgResp. It sends it as a local broadcast with the literal action "receive_subscribe_resp" and never passes it to the WxEventHandlers handler. A receiver elsewhere, probably the web view bridge that forwards the answer to the page, would have to repeat that literal. A typo on either side would fail silently. So I'm giving the action a public constant, ACTION_SUBSCRIBE_MESSAGE, on WXEntryActivity and building the Intent from it. The value stays the same, so any current listener keeps working.

The extra key "wechat_subscribe_resp" is still a bare literal. The receiver needs it too, so I'll check whether it should also become a constant. A test should send a SubscribeMessage.Resp through onResp and check two things. A broadcast with this action arrives carrying the wrapped response, and the handler is not called.